The route list adapter still reads the route's old field names (departure, destination, regionName). The Route model now names them backTerminal, forwardTerminal and city, so the list no longer compiles. The list should keep showing the same origin–destination text and region labels as before, using the new names.

The adapter builds each row's direction text in a fixed order. If the route has odText, that is shown. Otherwise, if a departure exists, it shows "departure - destination". Otherwise it shows "往  " followed by the destination. The region label normally comes from regionNames[r.region], but when the region is 0 and a regionName is present, that name is shown instead. The Route model now exposes backTerminal, forwardTerminal and city, and RouteMap already reads forwardTerminal and backTerminal. So the adapter needs to map departure to backTerminal, destination to forwardTerminal and regionName to city, keeping every branch and null check as it is.

This is a straight rename, with no change in behaviour. The edge cases stay the same: a null backTerminal still falls through to the "往" form, and region 0 without a city still indexes regionNames[0]. I also update the comment that mentions regionName.

A test should check all three direction branches, and both region-0 cases, with and without a city.